The app's Robolectric job tests each have their own setup boilerplate and helpers for running the app and typing into text fields. The `Social` helper object has become a dumping ground for this. The tests should share one common way of typing into a field. That keeps them shorter and consistent, and it lets the field-typing helper leave `Social`.

FiltersSaveSearchTest already extends FiltersJobTest and uses its `tap` helper. It still reaches into `Social.typeFirst` to type the saved-search name, and that is the only reason it imports `Social`. Other tests, such as MessageEditTest and SavedSearchTest, are moving to a `setField(activity, index, text)` helper on the shared job-test base. Social's own semantics-node walk now delegates to `AppScreen.nodes`. So I switch this test to `setField(activity, 0, "Three rooms")` and drop the `Social` import. Index 0 should match what `typeFirst` targeted, the first editable field. I should confirm that `setField` counts fields in the same order, and that `FiltersJobTest` inherits it, probably through `AppJobTest`.

The assertions stay the same. The saved search stored for anna must carry the title "Three rooms". That check confirms the text actually reached the field before saving. If `Social.typeFirst` has no remaining callers, it can be removed.